When Ann has never set a status, typing /status in a conversation does not get her to a usable status screen. The conversation input's suggestions offer "Set a status message" for /st, but sending /status should open the status editor with an empty message. From there she should be able to pick a preset such as "Working from home" and save it, and Bob should then see both the message and its emoji.

The existing status tests cover a user who already has a status, and Bob reading it through annSeenByBob. The conversation's slash-command path is different. The suggestions popup in VeltedorConversationActivity lists "Set a status message" for /st, and sending /status should start SetStatusActivity. For a first status, though, there is no prior status_message or status_emoji. The code that builds the intent or fills in SetStatusActivity probably assumes one exists, or depends on the self contact from the label cache. My guess is that the command either does nothing or opens the screen in a broken state. I still need to trace where the command is handled and how the screen reads the current status when none exists.

The fix belongs in that handling path: it should treat a missing status as empty rather than special-casing things inside the activity. The test should wait until getSelfContact() is non-null so the race with the label cache doesn't cause flakiness. It should check the suggestion text, that the started activity is SetStatusActivity with an empty statusText, and that picking the "Working from home" preset propagates both the message and the HOUSE emoji to Bob.